Several names in the login views are unclear or misleading. In the verification-code view, the boolean that tracks whether the account dropdown is open is just called `flag`, so readers need a comment to learn what it means. The dropdown method's anchor parameter is called `wxLoginLayout`, even though the method works with whatever view it is given. The account view has the same vague `flag` plus a misspelled helper. I want these renamed so the code explains itself, with no change in behaviour. That makes the toggle logic easier to follow and maintain.

In VerifyCodeView the `flag` field records whether the SpinnerPopWindow is open. showPopWindow uses it to toggle: if it is true, it clears it and dismisses, otherwise it sets it and calls showAsDropDown on the view passed in. The item-click handler, the remove handler and the dismiss listener all reset it to false. The dismiss listener matters because an outside tap closes the popup without passing through the toggle, and the next arrow tap must reopen it rather than try to close a popup that is already hidden. The logic is correct. The problem is the name, which forces a comment to explain it. Renaming the field to `isPopupShowing` makes that comment redundant, so I can shorten it to say only that the arrow toggles the popup. The parameter `wxLoginLayout` names one particular layout, but nothing in the method depends on that. It is only the view the popup drops down from, so `anchor` is the honest name.

I could instead check `mSpinnerPopWindow?.isShowing` and drop the field altogether. That changes behaviour, though, especially around when the dismiss listener runs compared with the tap, and this task is meant to be a pure rename. I am keeping the field and every place it is assigned.

AccountView has the same pattern, so it gets the same `isPopupShowing` rename. I am also fixing `clearIntut` to `clearInput` and renaming a local `drawableId`, which holds a drawable resource name rather than an id, to `drawableName`. While I'm at it I am tidying a few other unclear names elsewhere, but not every rename is private or local: `getStoragePath2` in FileUtils is a public `@JvmStatic` function. I still need to confirm that nothing else calls the helpers I rename. There is no new behaviour to test. Existing checks should still show that the arrow opens and closes the popup, that an outside tap followed by an arrow tap reopens it, and that removing the last account clears the fields.